The synthetic-defaults constructor of CollaborationOrderViewHolder takes a bare int called `i` that is really a bitmask choosing which arguments fall back to defaults. Its doc comment talks about "bit 2 of i". A reader can't tell what the value means without reading the body. Give it a descriptive name, with behaviour left exactly as it is.

The four-argument constructor takes the binding, an action1 callback, an int and a DefaultConstructorMarker. It delegates to the two-argument constructor, passing null for action1 when the int has the value-2 bit set ((i & 2) != 0). The marker is ignored. The int is a defaults mask, but calling it `i` hides that. The Javadoc "When bit 2 of i is set" inherits the same vagueness. Other nearby classes are getting the same cleanup: width/height in the image targets and target/first/second in SpanBuilder.

I'll rename the parameter to defaultsMask and update the comment to match. I'm keeping the signature shape and the mask test exactly as they are, because callers probably reach this constructor positionally as a default-argument bridge, and any change to the types or the check would change behaviour. This is a rename of a parameter only, so no call sites need to change. There are no null checks keyed on this name that would need new strings. Existing tests should pass untouched. The behaviour worth pinning is that masks with the 2 bit set yield a null action and others keep the passed action.